The confirmation dialogs in the button panel check their answers against the bare number 0. Readers have to know that 0 means "Yes" in JOptionPane, and that one place carries a comment just to explain it. The checks should state their intent directly, with no change in behaviour.

There are three places in ButtonPanel that show a Swing confirmation dialog and branch on `answer == 0`. One is the row-removal path, which calls `model.removeRow(rowNo - 1)` when the answer is 0. The other two are file-save style paths that go on to check `FPU.getFileName`. In all three, 0 is JOptionPane's Yes result, but nothing in the code names it, so it looks like a magic number. The comment above the first check exists only to explain it.

I plan to compare against `JOptionPane.YES_OPTION` in all three places. That constant is 0, so "Yes" still proceeds, and No, Cancel or closing the dialog (CLOSED_OPTION, -1) still skip the action. I'm keeping the existing comment, since it still describes which answers keep the row. JOptionPane is probably already imported because the dialogs are built from it, but I should confirm that.

Nothing else needs to change. Any existing behaviour test on these dialogs should pass unchanged.